The error dialog shown when closing or reloading fails in the product save listener is built through opaque internal builder classes and field assignments (builder.a, params.d, params.f). It should use the standard, readable AlertDialog builder API so the code is maintainable and stays consistent with the other screens.

In the catch branch, ProductSaveListener builds its dialog from androidx.appcompat.app.d_2.a_2. It writes the title and message straight into an AlertController.b_2 object, through fields named d and f. It then calls c for the "OK" button and d to display it. None of those names say what they do, and the code depends on AlertController internals. I want to replace this with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and show. Once that is done, the AlertController import is no longer needed, so it goes.

The behaviour must not change. The title still comes from activity.localize("ERREUR", "ERROR", …), the message is still e.toString(), the "OK" button still has a null listener, and e.printStackTrace() still runs afterwards. The same replacement is needed in the other listeners and activities that build dialogs this way, so all of them use one API. A test should check that a failure here shows a dialog with the localized title, the exception text as the message, and a single OK button.